In group chat, if starting a voice recording throws an exception, the one-second "recording forbidden" watchdog timer keeps running and the forbidden flag can stay set. This can fire a stale prompt or block later recording attempts. A failed start should leave the voice button in a clean, usable state.

Right now the `Timer` is created inside the try block, and a `TimerTask` is scheduled on it. The comment says that if starting the recording takes more than a second without returning, recording is treated as forbidden. After `voiceRecord.startRecord(audioFilePath)` returns normally, `timer.cancel()` stops it. If `startRecord` throws, the catch block only resets `isShow`, restores the button background and shows a toast. The timer is never cancelled, so the watchdog task can still run after we have already handled the failure. The task probably sets `isForrbidden`, and that flag can also stay stale from this attempt. The catch block cannot cancel the timer because the timer is scoped to the try block.

I'll move the `Timer` declaration just above the try so the catch block can see it. In the catch I'll call `timer.cancel()` and reset `isForrbidden` to false before the existing cleanup. I prefer that to a finally block because the success path already cancels right after `startRecord`. A test should make `startRecord` throw and check two things: the watchdog never fires, and `isForrbidden` is false afterwards.